Source lists created through the batch add service are not found when the supplier lookup (invokeSourceSupplier) is asked for their materials. The purchase org, date and materials all match, so the lookup should return the matching suppliers, as it does for source lists created other ways.

My guess is that batchAddSourceList writes the org, supplier and material ids from each incoming row straight into the reference fields as plain values. The supplier lookup probably reads those fields as loaded base-data objects, so rows stored with bare ids never match. The sibling tests point the same way. They now read entryoperator, entryoperatorgroup and material through getDynamicObject(...).getPkValue(), which suggests the shared code that writes reference fields will store real objects instead of raw ids. I would rather fix how those fields are written than make the lookup accept both forms. Accepting both would leave stored data inconsistent for every other reader. Other services that use the same write path still need a look.

The test adds two source lists in one batch. Both use the same org, and each has its own supplier and material. It then asks invokeSourceSupplier for both materials with bizDate 2024-06-01. It should pin down that the answer's supplierId values are first then second, in the same order as the requested materials.